The search screen previews no longer build. They still call SearchScreen and SearchNavigationItem with the old parameter names, such as searchFieldConfig, currentSearchText, navigationNodes, onChickNavigationItem and iconPath, but both signatures have since changed. Until the previews catch up, the module fails to compile and nobody can check the search UI visually. I want the three preview variants (one result, two results, no results) to compile and render again with the same sample data and result texts, matching what SearchScreen accepts today.

The object holds three preview lambdas that render SearchScreen. Two of them show "schein" with one and two hits, "Bescheinigung" and "Krankenschein". The third shows "current search text" with an empty list. They pass searchFieldConfig, currentSearchText, onSearchTextChange, shouldContinueSearch, navigationNodes, foundNavigationItemsText, onCommit, onClickSearchResennd, onClickCancel, requestFocus and onChickNavigationItem. Some of these names are odd, and what onClickSearchResennd was meant to mean is unclear. The SearchComponent call site now passes config = config and query = query, so the preview calls are simply stale against the current SearchScreen signature.

Most parameters map one to one. searchFieldConfig becomes config, currentSearchText becomes query, onSearchTextChange becomes onQueryChange, navigationNodes becomes suggestions, foundNavigationItemsText becomes resultsText, and onChickNavigationItem becomes onItemClick. shouldContinueSearch corresponds most closely to expanded. SearchScreen only shows the result area when expanded is true, so I pass true in all three previews, the empty one included, so its empty state is visible. onCommit, onClickSearchResennd, onClickCancel and requestFocus have no counterpart, and I drop them. Focus handling now lives in SearchScreen itself, which hands requestFocus = true to SearchField.

The current signature also takes parameters the previews never supplied: getTitle, getPathString, showExpandList and onExpandList. For getTitle, { it?.title ?: "" } is enough, so the sample titles render. getPathString can return an empty string because the sample nodes have no parent path; their parent references are null. showExpandList = false with a no-op onExpandList keeps the previews focused on the plain result list. One alternative would be to give these parameters defaults in SearchScreen so the old calls keep compiling with fewer edits. I'd rather not shape the production API around previews, and the old names are gone anyway.

SearchNavigationItem changed as well: iconPath is now icon. The document upload provider now passes a type, so I also set type = null explicitly in each sample item. That way the previews don't depend on whether type has a default. The sample items keep parameter = mapOf() and the same titles, so what the previews show stays as before.

I should also look for any other preview or test callers of SearchScreen or SearchNavigationItem that still use the old names. The check itself is simple: the module compiles, and all three previews render. They should show the query text, "1 Ergebnis wurde gefunden" or "2 Ergebnisse wurde gefunden" with the matching titles, and the empty variant should show no rows. If screenshot tests cover these previews, their baselines probably need re-recording, because SearchScreen's spacing and list item layout have changed too.